The engagement types such as Required refer to their serialization annotation, missing-field helper and equality helper through short, unclear names like tj.g_2, xj.d0_2.k and Nh.l_2.a. This makes the classes hard to read and maintain. They should use the real kotlinx.serialization and Kotlin runtime names.

Required is a serializable type with a required value (bit 0 of seen0) and an optional message that becomes null when absent. Its synthetic constructor calls xj.d0_2.k with the mask, 1 and RequiredSerializer's descriptor when bit 0 is missing, then does throw null. Its equals compares value directly and delegates the message comparison to Nh.l_2.a. The class annotation is tj.g_2. From the call sites these are probably kotlinx's @Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I want to swap in those names with proper imports and keep the behaviour the same. Adding wrappers or aliases would only keep the unclear names alive.

The same swap applies to ClickAction, TriggerSource, TargetingConfig, ImageMeta, TriggerEvent and probably more types. Where the arrays are typed tj.a_2[], they become KSerializer[]. The masks, descriptors and the throw null stay as they are. A test should check two things. Deserializing without value still raises a missing-field error, and equality holds when both messages are null and fails when the messages differ.